The restart wrappers in the invoice package, including ListRendererWrapper, are typed against an unclear Modifier2 type and lack imports for the Compose and Kotlin types they use. They should use the real Compose Modifier so the package compiles and matches the composables they re-invoke.

ListRendererWrapper is a Function2 that holds the items list, a PaymentStatusDialogState, a boolean flag, a modifier and a changed int, and re-renders the payments summary when invoked. Its modifier field and constructor parameter are typed as Modifier2, a name whose meaning is unclear. The file imports only java.util.List, yet it implements Function2 and its body probably works with Composer and Unit, so those references don't resolve cleanly. The sibling wrappers (ListContentWrapper, ItemsContent, ComposableContent2 and others) share the same problem, and some also return UnitValue.INSTANCE instead of Unit.INSTANCE.

I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and import Composer, Modifier, kotlin.Unit and Function2. I'm not adding a local alias type, because the composables being re-invoked presumably expect the real Modifier. The constructor order and the stored fields stay the same, so callers only need their argument type updated. Those call sites still need a look. Compiling the package is the main check, and a test could confirm that invoking the wrapper passes the same modifier instance through.